The episode screen no longer builds. The classes it depends on (the audio service, playlist, audio item, progress ticker, activity hooks, dialog factory, share provider, preferences and theme lookup) have moved to clearer, descriptive method names, and this activity still calls the old ones. Some of those old names are short and unclear. The screen also never shows the artist: the heading, divider line and text stay hidden even when an episode has an artist. The screen should compile against the current APIs, keep its playback, seeking, share and menu behaviour, and show the artist whenever the episode has one.

Today the activity calls methods that its collaborators no longer offer under those names. It sizes the "x of y" track label with playlist.getCount(). It compares playlists with isSame in several places: the two "is this playlist active" helpers, pausePlayback, the seek bar refresh and the goto-current menu check. In startPlayback it asks the item isLocal, isDirectPlayable and isExcluded, and it resets and activates the service. It asks the service for getState and isPlayingFromCache, and it calls the share provider through the unclear a(...) methods. The sibling connection and seek-listener classes are already moving to getPlayerState, syncPlaylist, isSamePlaylist, getTrackIndex and setPosition, so this file has to follow the same names or nothing links.

The artist block is a real defect, not a rename. The label is hard-coded to an empty string, so the length check always fails and the heading, line and text are always hidden. The comment above it even says the label is always empty. I'll read the label from item.getArtist(), as the list screen's describeTrack already does with the renamed getter, and update the comment to say the views hide only when there is no artist. describeTrack guards against a null artist. Here the label goes straight into length(), so whether getArtist can return null still needs a look before I rely on it.

I'm choosing to rename each call site to the collaborators' current names, not add old-name adapters to those classes. Adapters would keep the unclear names like a() alive and split the API in two. Most of the work is one-for-one. In startPlayback, reset and setActive(true) become syncPlaylist and setUserInitiated(true). The comment that the service is reset before the PLAY intent stays true in spirit: the playlist is synced before TRACK_INDEX is resolved. The item checks map to isLocalFile, isLiveStream and isUnsupported, and the branches keep their order. The ticker helpers keep their odd pairing: stopTicker starts the blink, and startTicker stops it and shows the time again. The lifecycle hooks map onto ActivityHooks.onCreate, onStart, onResume, onPause, onDestroy and onBackPressed. Preferences read getDefaultPlayMode on every start.

A few changes are not plain renames. The theme helper becomes a resource lookup that returns a resource id for "button_grid", and UiHelper.setupActionBar now takes that int in place of a boolean. I need to confirm that setupActionBar copes when no such resource is found. startPlayback loses its private modifier because it is probably called from the connection or runnable classes in the same package. In the two "restart track" handlers, I rename the local AudioItem to currentItem. That keeps it from clashing with another item variable in the surrounding method, which probably causes a duplicate-variable compile error.

Other callers need checking too: anything else that calls the old service, playlist or item names, plus the hidden callers of startPlayback. The connection class also reads the service's player state through the getter now, not the state field.

For tests, I want the artist views to show when the item has a non-empty artist and stay hidden when it is empty. The track label should read "3 of 10" for index 2 of a ten-item playlist. Each startPlayback branch should still produce the same PLAY intent and status: playing for local files and streams, nothing for unsupported items, and the cache path for remote items. The share menu should still set the history file and a text/plain intent. Pausing should only act when the service holds this playlist on this exact track.